The commodity list fragment talks to EventBus through single-letter calls: c.a().a(this), c.a().d(...), c.a().f(...), c.a().c(this), and a subscriber annotation written as l(a = ThreadMode.MAIN, b = true). These names are unclear and do not match the library's published API, so the code probably won't build against the real EventBus artifact, and nobody can tell at a glance what is registered, posted or made sticky. The fragment should use EventBus's documented API with no change in behaviour. Every event it sends or receives today must still be delivered, on the same thread and with the same sticky semantics.

Right now the fragment imports a class named c from org.greenrobot.eventbus and calls c.a() to get the bus. It calls a(this) when the fragment is created, c(this) in onDestroy, d(...) to send the album id, the GoldTimerEvent and the CommitGoldResult, and f(indexInfo) before opening HomeLabelActivity. Its three handlers are marked with org.greenrobot.eventbus.l using attributes a and b. None of these names exist in the public EventBus API. That is why I believe the code doesn't compile against the library as a dependency. It also makes the intent of each call hard to read.

To fix this, I need to map each call to its documented meaning. a() is getDefault(). a(this) and c(this) are register and unregister; I can tell because they sit in the lifecycle hooks and pair up. d and f are post and postSticky. f is the one used for IndexMovingInfo, and onReceiveMessage is the subscriber whose annotation has b = true, so it is the sticky one. The other files that use the same pattern read the same way. HomeFragment and LabelFragment also send IndexMovingInfo through f. Reading a as threadMode and b as sticky gives Subscribe(threadMode = ThreadMode.MAIN) for onResponseMsg and onExceptionMsg, and adds sticky = true on onReceiveMessage.

I could just import Subscribe, but I'll keep the fully qualified annotation at the three sites. That matches how the file already writes it and keeps the import block small: EventBus replaces c, and ThreadMode stays. I won't add a wrapper or helper around the bus. The fragment calls the library directly today, and an extra layer would hide the same calls behind yet another name.

Sticky versus non-sticky is the main edge case. If f became a plain post, HomeLabelActivity might not receive indexInfo when it subscribes after the post. If onReceiveMessage lost sticky = true, this fragment would miss an IndexMovingInfo that was posted before it registered. The album ids are posted as raw Integers. That is a broad event type, so it is worth checking who subscribes to Integer elsewhere. But the behaviour stays the same, because the event type itself doesn't change. Registration stays where it is: after getArguments in onCreate, and undone in onDestroy. EventBus rejects registering a class that has no subscriber methods. This fragment keeps three public ones, so that is fine. Handlers must stay public for the same reason.

The other places using the bus need the same treatment. WebActivity, HomeNewestFragment, HomeFragment and LabelFragment each register with the bus the same way. WebActivity's @ae annotation becomes @Nullable. HomeNewestFragment's banner setup uses single-letter calls too: setImageLoader, setImages, setAutoPlay, setDelayTime, setIndicatorGravity, start. Probably other files in the project follow the same pattern and still need a look.

A test should first confirm the project builds against the real library. After that it should check a few behaviours. Registering the fragment and then posting a CommitGoldResult with code 200 and des "native2" reaches onResponseMsg on the main thread. A CommitGoldResult with a different des is ignored. An IndexMovingInfo posted as sticky before the fragment registers still sets indexInfo. After onDestroy the fragment gets no more events. onExceptionMsg still shows the toast only while errorCount is below 1 and the fragment is visible.